The main screen has only a news tab. Users have no way to reach the alumni association contact directory or the shop from the bottom tab bar. Both sections should appear as tabs next to news, labelled 通讯录 and 商城, so they are reachable from the home screen.

MainActivity sets up its tabs through addTab, and right now it registers only HomeNewsFragment under "新闻". After that it checks tab 0 if fragments is not empty. For the contacts and shop sections to be reachable, each needs a fragment of its own registered the same way. I'll import HomeContactFragment and HomeShopFragment and call addTab for each after the news tab. That keeps news first, so tabs.check(0) still selects it by default. I'm reusing addTab rather than wiring RadioButtons by hand, so the tab titles and the fragment list stay in one place.

The contact tab probably hosts AlumniAssociationContactFragment, which now takes its list URL from URLStr.getXiaoYouHuiList. The home fragments and that constant still need to exist. A test should open MainActivity, click the tab titled "通讯录" in main_tabs, and check that the alumni_association_contact_rv list loads. It should also check the sticky pinyin headers, the association names, index search and pull-to-refresh.